The view-binding classes for the background color list, and their sibling text-tool binders, look up views through `R.id_2` rather than the standard `R.id` resource class. Bindings should resolve the same view IDs through `R.id` so that views are found consistently across the app's binders.

Today the ViewHolder binder for `ListBackground.ListColorAdapter` finds `view_color` as a RelativeLayout and `viewColorSelect` and `itemColorCollage` as ImageViews, all through `R.id_2`. The name `id_2` is unclear and out of step with the usual `R.id` convention. The same pattern appears in the `ListBackground`, `MTTabColor`, `MTTabBorder`, `MTTabFont` and `MTTabSize` binders. I'll point every lookup at `R.id` and keep the ID names, field names, description strings and expected view types exactly as they are, so only the resource class changes.

Renaming the layouts' IDs or adding aliases would widen the change for no gain. I still need to check that `R.id` actually defines each of these names, including `view_color`, which several binders share, and look for any other remaining `R.id_2` references elsewhere. A test should inflate each layout and confirm that binding succeeds without missing-view errors and that the views come back with the expected types.